Clean up UniffiHandleMap so it reads like idiomatic Java. Today the map is built with a raw-type constructor, which draws an unchecked-conversion compiler warning. The handle lookups also box by hand with Long.valueOf. The class should compile cleanly and read naturally, and its behaviour must stay exactly the same.

UniffiHandleMap wraps a ConcurrentHashMap<Long, T> and an AtomicLong counter. The map field is initialised with a raw `new ConcurrentHashMap()`, which compiles but gives an unchecked warning. The get, insert and remove methods each call Long.valueOf(handle) by hand before touching the map. Using the diamond operator ties the construction to the declared generic type. Letting autoboxing turn the primitive long into a Long gives the same key that Long.valueOf gives, because autoboxing uses that method. So equality and hashing in the map do not change. I keep the Long keys and do not switch to some other wrapper, since there is no behavioural problem to fix.

Edge cases: handle is a primitive long, so a null-unboxing risk cannot arise. Get still throws InternalException when the lookup returns null. The counter logic and the never-reused handle scheme stay as they are. Existing tests for insert/get/remove round-trips and for invalid handles should pass unchanged. Building with unchecked-warning checks enabled should show the warning gone.